The website long-press menu code in the entries screen reaches everything through fields all named `outer`, giving chains like `owner.outer.outer.outer!!.fragment`, plus a nullable callback forced with `!!`. That is hard to read and can fail at runtime. Each reference should say what it holds, and the callback should not be nullable.

Right now DeleteFeedTask gets the fragment by walking `owner.outer.outer.outer!!`: listener to menu to long-click action to a `NotificationsCallback?`, then forcing it non-null. The same generic `outer` name sits on NotificationFeedMenu, DeleteFeedClickListener, FeedEditClickListener, NotificationFeedLongClickAction and NotificationFeedClickAction. A reader can't tell which level a chain ends on. The nullable callback only exists to be force-unwrapped, so a null there would crash instead of failing to compile.

I'm renaming each field for what it holds: `listener`, `menu`, `longClickAction`, `callback`. I'm also making NotificationFeedLongClickAction take a non-null `NotificationsCallback`, which removes the `!!` here and in NotificationFeedMenu. Wherever NotificationFeedLongClickAction is built still needs a look to confirm it passes a non-null callback. Behaviour stays the same: the feed is deleted, and `deleteWepLink` runs only when the title is non-null. A test should confirm that deleting a titled feed still removes its web link.